The popup menu in CardAdapter takes a parameter called IsApprovedByStudent, but it only decides whether the "update" action is enabled. The name suggests approval by a particular party. Rename it to reflect what it actually gates, without changing the menu's behaviour, so future readers aren't misled.

Right now showPopupMenu inflates a PopupMenu. If IsSample is true, it hides action_update. Otherwise it disables action_update when IsApprovedByStudent is true and enables it when that flag is false. Inside this method the flag means nothing more than "the item is approved, so don't allow updates". Tying the name to students overstates what the method knows. Whoever approved the item, the effect on the menu is the same. Renaming it to IsApproved makes the name match that use. The same kind of tidy-up is happening elsewhere, for example a local in ExpandableListAdapter whose name didn't fit its role.

This is a pure rename of a private method's parameter. The type stays Boolean and the comparisons stay as they are, so the hide/disable/enable outcomes don't change. Because the method is private, only call sites inside this adapter pass the argument positionally, and they need no edits. I'd still check that no local or field elsewhere in the class is also called IsApproved, to avoid shadowing. No test beyond the existing behaviour needs to change.